The job ad page's map section no longer builds against the updated Warp button and the updated POI map screen, because both now take differently named arguments. It needs to build again, with the directions button and the in-app map opening exactly as they do today.

In MapComponent the directions button passes a drawable id as leadingIcon and sets its look through warpButtonStyle. The updated WarpButton instead wants a composable slot for the icon and a parameter called style. So I wrap ic_directions in a material3 Icon with painterResource and a null content description, since the text already labels the button. I keep WarpButtonStyle.Quiet. The other job page files get the same treatment: the contact card button, LabeledIcon and the favourite button move to the renamed parameters too.

openInternalMap builds GlobalScreens.PoiMap with zoom, latitude, longitude, title, isAd and verticalName. The new names are zoomLevel, poiLat, poiLon, adTitle and vertical, and isAd is gone. I still need to check whether the screen now treats the job case as an ad by default, or whether ad handling comes from somewhere else. Mapping by name, not by position, keeps latitude and longitude from being swapped. A test should assert the PoiMap the navigator receives: DEFAULT_POI_ZOOM as an Int, the coordinates going to the right fields, and the title, address and job vertical.